On the TV box, when login is blocked because of too many attempts, the verify-account screen should show the error with a live countdown of the seconds left. The try-again button should stay disabled until the countdown ends, and then the screen should be told that the wait is over. Today the login UI helpers offer only the plain error view, whose button is always active. The timed variant the screen relies on is not a regular part of that helper set. The TV login button also accepts only a string resource, not text that is already resolved.

Right now this file offers LoginInputComponent, StbCommonButton and StbLoginErrorComponentNew. StbCommonButton takes an Int resource and calls stringResource inside the Button. StbLoginErrorComponentNew shows error?.errorMessage with a try-again button that is always enabled. The verify-account content calls a timed error view through an unclear CoilLoader holder, and it calls the untimed one the same way. I want both to be plain top-level composables next to the other STB login pieces, so the screen can import them from the stb package. For the untimed view the screen then drops the prefix and changes nothing else.

The timed view takes, in order: whether to force showing the count, the error, the finish action, the starting milliseconds, a service callback taking a Boolean, and the retry action. The screen passes the retry action positionally, so the buttonCallback named argument goes away there. I keep the remaining time in a remembered mutableLongStateOf seeded from countDownTimerMilis. I drive it from a LaunchedEffect(Unit) that first calls countDownTimerService(true). It then loops while time remains: it waits with delay(1000) and subtracts 1000, coerced at zero. When the loop ends it calls countDownTimerFinishedAction. I prefer this to starting another AppCountDownTimer in here because the effect is bound to the composition. It is cancelled if the error view leaves, and the display state lives in the same place as the ticking.

Some edge cases need care. Keying both remember and the effect on Unit means a new countDownTimerMilis from the caller during recomposition does not restart the count. That fits, since the screen seeds it once from remainingTime. A duration that is not a whole number of seconds still reaches zero, because of the coercion, and the shown seconds are truncated by the integer division. A zero duration skips the loop and calls the finish action right away. The text shows "message (seconds)" while time remains or when showCountDownValue asks for it, and the bare message otherwise. If errorMessage is null the message falls back to errorCode. The button is enabled only when the remaining time is exactly 0L.

To reuse the common button with text I already have, I add a String overload of StbCommonButton that holds the Button. The Int version becomes a one-line delegate through stringResource, so its callers are unaffected. The file needs imports for LaunchedEffect, mutableLongStateOf and kotlinx.coroutines.delay. On the caller side onActionFunc becomes a typed (LoginAction) -> Unit, and the imports move to the stb package. Whether rememberLoginSignInCallback accepts the new type still needs a look.

A compose test with a controlled clock should check several things. At start the service gets true, the text shows the message with the full seconds, and the button is disabled. After each second the number drops. At zero the finish action runs exactly once and the button becomes enabled. It should also check the errorCode fallback and the immediate finish for a zero duration.